The family-account picker screen ("选择亲情账号") no longer builds against the updated shared UI library. The library has moved its text-styling helper to a different package and renamed methods on both the top bar builder and the refreshable RecyclerView. The screen should compile again and look and behave exactly as before. That means a grey back arrow, a white bar and a black centred title. The list should still load once, with pull-to-refresh and load-more both off.

Today this activity imports TextStyleUtils from the textstyle package. It builds its bar with TopBarManager.Builder, calling setLeftIcon and passing a coloured title through setTitle(TextStyleUtils.colorText(...)), then calls setRightTextColor on the built manager. It wires the list through setRecyclerAdapter, setRefreshEnable and setLoadMoreEnable. The library update renames all of these, so the file stops compiling. The sibling screens (TransferFamilyActivity, CashActivity, CheckDetailActivity) are being moved the same way. I want one consistent mapping everywhere rather than a local shim that keeps the old names alive. The import becomes ui.TextStyleUtils and setLeftIcon becomes setLeftIconRes. The coloured title goes in as a view via setCenterView(TextStyleUtils.createTextView(...)). The right-text colour call becomes setTitleColor, since setTitle now sets the right-hand action text elsewhere. On the list, the calls become setAdapter, setEnableRefresh(false) and setEnableLoadMore(false).

This screen never sets any right-hand text. That means the colour call after build() probably has nothing visible to act on, then and now. I'm mapping it faithfully and not changing behaviour in a rename. The click listener and the getFamilyList() call are untouched. Any other screens still using the old names need the same treatment, so I'll grep for them. A quick check should pin down that the title shows in black, and that the list neither refreshes on pull nor pages at the bottom.